Two problems in the main screen. First, when the ad setup runs a second time, for example after starting a game from the start panel, a new banner is put on screen but the old one is never taken off, so earlier banners pile up in the layout. Only the current banner should be on screen. Second, a user whose account email contains an apostrophe cannot use the statistics: the queries that look up, add or update that user's row are built with the raw email, so the quote breaks the statement. Such accounts should work like any other.

Today `_initads` calls `Initialize2` on `mostCurrent.adBanner` and then places it, but it never deals with the view that field held before. Each later call creates a fresh banner object in the same field and adds it. The previous view stays attached to its parent, hidden or stacked under the new one. Nothing points to it any more, so nothing can remove it later either. The fix is to detach the old banner at the top of `_initads`, before `Initialize2` replaces it. That is the only moment the old reference is still held.

On the first call the banner has never been initialized, so calling `RemoveView` on it is not valid. I guard the call with `IsInitialized()`. I considered reusing the existing banner instead of making a new one. But the test already expects `adBanner` to be a new object after tapping `pnlstart4`, and the config passed to `Initialize2` may differ between calls. Removing the old view and creating a new one keeps the current behaviour and only drops the leftover. The test should hold the old banner, tap `pnlstart4`, and then check that the new banner is a different object and that the old one's parent is null.

For the statistics, the SQL text is put together by string concatenation. The user name (`tempName`, `temp`) already has every single quote doubled before it goes into the text, but `starter._useremail` does not. The email appears in three SELECTs (the `UserStatistik`, `UpdateUserStatistik` and `CheckExistUser` jobs), in the value list of the insert, and in the `useraccount=` part of the update. An apostrophe closes the string literal early in every one of them. I apply the same `replace("'", "''")` used for the name at each of these five places. That is consistent with the existing code, and the server side is called the same way as before.

Doubling the quotes only in the query text leaves `starter._useremail` unchanged, so every other use of the email still sees the real address. `replace` would throw if the email were null. It is probably always at least an empty string, but that still needs a look in the starter code. Other places that build SQL with the email probably need the same treatment and should be checked. A test should use an email containing an apostrophe and confirm that the select, insert and update statements carry it with the quote doubled.